The label-variable filter-count function still extends the old DorvilinFunctionEx base class from the function package. Scripting functions across the compatibility layer are moving to a Pnuts-named base. This one should follow, so the codebase consistently names the Pnuts scripting base it actually builds on.

Today getFilteredLabelVariableCount in the functions.labelvariable package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It already works against pnuts.lang.Context and PnutsException, so the Dorvilin name is only a label on a Pnuts function base. Sibling classes in the functions packages, such as getStation, formatText, getWorkFlowByKey and getDatabaseName, are switching to PnutsFunctionEx in the function package. The pnutsfunctions classes are switching to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. This class has to move with them, or it will stop compiling once the old class name is gone.

This is a rename and nothing more. I only change the import and the extends clause to PnutsFunctionEx from the same function package. The constructor and the call logic stay as they are, so the function's registered name and behaviour should not change. I still need to check that PnutsFunctionEx in the function package exists with the same constructor signature and the same abstract methods, and that nothing else still refers to DorvilinFunctionEx. A simple test would register the function, call it with a filter, and check that it returns the same count as before.